The per-thread byte buffer that the CQL outgoing correlation interceptor uses to encode the correlation header is named as if it belongs only to correlation. In fact it is a general reusable scratch area, and its thread-local holder hands out the same kind of buffer. The type has been given a neutral name so other code can share it, and this interceptor and its holder must now use that type. Until they do, the remoting module does not build. The bytes written into outgoing CQL messages, and how the buffer is reused and grown, must stay exactly as they are today.

Right now the interceptor keeps a static `ThreadLocal<CorrelationBuffer>` named `bufferHolder`, filled through `StreamBufferHolder`, which starts each thread with a 256-byte buffer. `encodeCorrelationHeader` encodes the key using the charset in `messages[4]` and computes `needed` as the byte length plus 8 plus 2. It takes the thread's buffer and, when `buffer.length < needed`, swaps in a new one of `needed + 20` and stores it back in the holder. The result is then used in two places. `setCorrelationField` puts `bytes` and `length` into slots 0 and 2 of the reflection argument array. `createHeaderObject` passes `bytes` into the header object's constructor.

The buffer type has been renamed to `ScratchBuffer` because nothing about it is tied to correlation. So every reference here has to follow: the holder's generic type, the local variables in both callers, the return type of `encodeCorrelationHeader`, its allocation on growth, and the parameter of `createHeaderObject`. `StreamBufferHolder` changes the same way, in its superclass type argument, its `initialValue` return type and the 256-byte construction. I could keep a thin `CorrelationBuffer` subclass or alias for compatibility. But that leaves two names for one thing, and a thread-local declared with one type while the holder creates the other is asking for confusion. A straight rename is cleaner.

The code relies on the new type still exposing public `bytes` and `length` fields with the same meaning, and on a constructor that takes a size. I need to confirm that before relying on it. The growth comparison uses `length` against `needed`, and slot 2 of the reflective call also receives `length`. If the field's meaning shifted in the rename, the header the CQL driver sees would silently change. Other places that still mention `CorrelationBuffer` probably exist elsewhere in the package and need a search.

A test should check three things. First, a short key reuses the initial thread buffer and leaves the holder untouched. Second, a key whose encoding plus the ten extra bytes exceeds the current capacity causes a larger buffer to be stored and reused on the next call from the same thread. Third, the bytes handed to the header constructor and to the reflective set call are unchanged for a known key.